The landing screen, together with the migration and OTP screens that share the same presenter and activity base classes, needs to build and run against the current versions of those base classes and the registration client. Several calls and overrides there probably no longer line up with what those types declare. After the fix, behaviour must stay the same. The presenter starts onboarding routing when the screen opens. Login opens phone-number entry and closes the landing screen. Sign-up starts registration with "car" and closes the landing screen.

Right now `LandingActivity` kicks off its presenter through `getPresenter().start()`. Both click handlers close the screen with `finishScreen()`. The sign-up handler goes through `DriverRegistrationClient.StartFlowDefaults.startRegistrationFlowDefault`, passing the client, the context, "car", null, and two trailing arguments, 4 and null. `runOnUi` and `findViewCached` carry `@Override`. I suspect the supertypes no longer declare these methods, or no longer declare them under these names. The related files point the same way: `MigrationViewBinder` and `OtpPresenter` now need a type argument on `BasePresenter5`, and their `@Override` markers are going too.

I want to call the presenter's `routeToOnboarding()` directly. Closing the screen should use the plain `Activity.finish()`. Sign-up should call `getDriverRegistrationClient().startRegistrationFlow(context, "car", null)` with the null made explicit, rather than going through the defaults helper. The other option the code suggests is to put `finishScreen`, `runOnUi` and `findViewCached` back on the base class so the overrides resolve again. That widens a shared type just to satisfy one screen. Dropping the `@Override` markers and keeping the methods as ordinary members is the smaller move.

I still need to check that `finishScreen()` did nothing beyond `finish()`, such as an exit transition. I also need to check that the helper's default for the third argument really was null. `runOnUi` keeps its current behaviour and runs the block at once on the calling thread, so callers that touch views must already be on the UI thread. A test should confirm three things: creating the screen calls `routeToOnboarding` once, login launches phone-number entry and finishes the landing screen, and sign-up calls `startRegistrationFlow` with "car" and null before finishing.